In the live room's notice detail view, tapping the anchor's "more works" title does nothing. The live appointment button also does nothing. A visitor who opens the notice cannot reach the anchor's works page from it, even when the title is visible. Both taps should work whenever the notice is showing.

Right now the click listeners for tvTitleRoomAnchorProductionMore and tvRoomLiveAppointment are set inside unregister. That is the teardown path: it removes followObserver from followLiveData. So while the view is registered and visible, neither control has a listener and taps are dropped. The listeners only attach once the view is being torn down, which is useless. Setting them in a constructor or init block would also work. Registration is where the view already wires itself to the room's data, though, so I'll set both listeners at the end of register, after observeForever. Calling register again just replaces the listener with the same instance, so repeated registration does no harm. Unregister then only removes the observer.

The test should cover the real scenario. A visitor enters a live room whose anchor is off the seat and has at least one audio work, then opens the announcement. The more-works title should be shown, and clicking it should start UserCenterActivity with the anchor's uid in the "userId" extra. That pins down both that the listener is present and that it routes to the right place.